Screen captures taken in the quick memo overlay are unreliable. The saved image carries an extra strip of padding on the right and is wider than the screen. If no frame is captured, or the image cannot be written to storage, nothing tells the user: the memo silently disappears and the drawing toolbar may never come back. Repeated captures also leave the previous projection and image reader open. A capture should save exactly the screen, any failure should show a clear error with the toolbar restored, and each capture should clean up after the previous one.

Today `captureBitmap` builds a bitmap that is `screenWidth + rowPadding / pixelStride` columns wide so each buffer row fills one bitmap row, and then returns it as is. In the example from the comment that is 1088 columns for a 1080-wide screen, so the padding columns are saved into the memo image. In `onActivityResult`, a new `MediaProjection` is taken from every grant without the old one being stopped. `setupVirtualDisplay` replaces `imageReader` without closing the previous reader. The save path ignores what `MemoImageFile.saveBitmapToFile` returns. When `captureBitmap` returns null, the code skips the whole block. That means no message, no `showDrawingToolbar`, and no `releaseVirtualDisplay`.

For the padding, I only need to crop the widened bitmap back to `screenWidth` by `screenHeight` from the origin. The padding sits at the end of each row, so the real pixels are the leftmost `screenWidth` columns. I shouldn't copy a centered crop that starts at `rowPadding / pixelStride / 2` and is `screenWidth - rowPadding / pixelStride` wide. That would shift the image and cut real columns off both sides. The cleanest fix is to do the crop right after `copyPixelsFromBuffer` and return the cropped bitmap. That keeps the stride trick and leaves the rest of the method unchanged.

For the leaks, I close the old `imageReader` before making a new one in `setupVirtualDisplay`, and I call `stopProjection()` before getting the new projection. On the very first capture both are null. The reader close is guarded, but I still need to check that `stopProjection` copes with a null projection.

For failures, I want one success branch gated on both a non-null bitmap and a successful save. That means `saveBitmapToFile` must report success as a boolean. The save helper in `MemoImageFile` needs a look to confirm it returns one rather than swallowing the error. I move `createImageFile()` ahead of the condition so the path exists for the combined check. I should also make sure that creating the path has no side effect when the bitmap turns out to be null. The else branch distinguishes the two causes. A null bitmap shows `error_capture_fail`, and a failed write shows `error_sdcard_fail`. In both cases it calls `showDrawingToolbar()` and `releaseVirtualDisplay()`, so the UI recovers. The capture-failure string may need adding to the resources. The one-second sleep stays. I also update the comment so it says a missing frame now shows an error. The main activity's save and share paths need the same treatment, and their crop needs the same correction.

Tests should pin down a few things. A bitmap that cannot be written, for example one whose file sits in a missing directory, makes `saveBitmapToFile` return false, and a writable path returns true. A captured bitmap comes back exactly `screenWidth` wide when `rowPadding` is non-zero. A failed save shows the storage error and does not broadcast a media scan.